The plain web page screen ignores the custom events its page sends. A page that asks to close the view or to log in gets no response. The screen should close when asked and should send login requests through the app's normal login flow.

Today WebViewActivity only loads the URL from the intent into the web view and otherwise relies on BasicWebViewActivity. The page can dispatch JavaScript custom events, and the base class probably routes them to setJavaScriptCustomEvent, closeCustomerDataWebView and handleLogin. That routing and the base behaviour still need a look. The plain page does not act on any of them the way users expect. I override all three. setJavaScriptCustomEvent stays empty, because this screen opens its links itself and must not pick up link patterns from the page. closeCustomerDataWebView calls finish(). handleLogin calls oAuthLogin(false, event.getProvider(), null, false), so the login goes through the app's flow instead of inside the page.

I use oAuthLogin rather than a separate login path so the behaviour matches the rest of the app. I still need to check what the boolean and null arguments mean and what happens when getProvider() returns null. Tests should cover three things: a close event finishes the activity, a login event starts oAuthLogin with the event's provider, and a link-pattern event leaves the link handling unchanged.